Several block accessors have opaque names: a_5, a, a_7 and a_9. Readers of the layout code, such as the table indent and paragraph spacing logic, cannot tell what these methods return without tracing them. They should get descriptive names so the block model is readable, with no change in behaviour.

The abstract base XPOIBlock exposes four methods with meaningless names. a_5 returns the owning document (a ParseContext2), a sets previousBlock, a_7 returns previousBlock, and a_9 is the abstract "last paragraph" hook. a_9 is overridden in three places: XParagraph returns itself, XBlockCollection delegates to its last block, and XTable takes the last cell of the last row and asks that cell's last block. The names make WordDrawUtils' spacing code and ClipboardModel's document check hard to follow. I'll rename them to getDocument, setPreviousBlock, getPreviousBlock and getLastParagraph, which match what the bodies do.

This is a pure rename. XTable keeps its null returns for a table with no rows and for a last row with no cells, and its recursive call just uses the new name. Every override and caller has to move in the same step or compilation breaks. I still need to search the rest of the project for any other users of these names that also need updating. A test would check that a table ending in a nested collection resolves to the same final paragraph as before, and that an empty table still yields null.